The Omega Manifest right-click procedure is harder to read than it needs to be. It casts plain literals, wraps single values in extra parentheses, keeps a local alias for the loop entity, and resets the RadiusO tag inside a scoped block with throwaway name and value locals. The same clutter appears in sibling procedures such as the cuirass and resonator ones. I want these procedures tidied so the logic and comments stand out, with exactly the same in-game behaviour: the same explosion, teleport targets, cooldown and tag values.

Right now the procedure loops over nearby entities. For each one it creates an explosion on the server with power (float) 3 and ExplosionInteraction.NONE. It then teleports the entity through an alias `_ent` that points to the same object as `entityiterator`. A ServerPlayer goes to its respawn position when its respawn dimension matches its current dimension and that position is set, and to the level spawn otherwise. Any other entity goes to 0, 0, 0. For players, the same target is sent again through `connection.teleport` with the alias's yaw and pitch. At the end the item gets a 340-tick cooldown for players, and RadiusO is written as 0 through a block that declares `_tagName` and `_tagValue` only so the lambda can capture them.

None of this is wrong, but the noise hides the intent. The `(float) 3` and `(double) 0` casts are unnecessary because an int literal widens to the float that `explode` expects and to the double that `putDouble` expects, so the stored values are identical. The alias adds nothing since `entityiterator` is already a usable reference. The parentheses around `getX()` and the other getters do nothing. The scoped block exists only to hold two captured locals, and a string literal and an int literal can go straight into the lambda.

I am deliberately leaving the three long ternaries for the respawn target untouched. Pulling them into a helper, or computing a BlockPos once, would be tidier. But it would change the evaluation shape: right now each coordinate re-reads the player's state separately before `teleportTo`, and the later `connection.teleport` call re-reads it after `teleportTo`. That is a larger edit than a pure cleanup, and this pass should be obviously behaviour-preserving. The `instanceof ServerPlayer _serverPlayer` check now tests `entityiterator` directly, which is the same object. The rotation passed to `connection.teleport` is still read after `teleportTo`, as it was through the alias.

Edge cases I checked: the lambda in the reset captures only literals, so it does not depend on effectively final locals at all. The explosion is still gated on `!_level.isClientSide()`. The reset still runs after the cost calculation that reads RadiusO, so the comment saying it must run before the reset stays true. In sibling procedures that compute a tag value from the stack, such as the every-tick RadiusO increment and the resonator Stacks gain, I keep a `_tagValue` local. The value has to be read before `CustomData.update`, and the lambda needs an effectively final capture.

The same pattern gets the same treatment elsewhere. The cuirass procedure drops its `_ent` alias and the extra parentheses in its Vec3. The resonator procedures drop the `(0 + ...)` wrappers around `Mth.nextInt` and the `(int)` casts on effect durations and amplifiers. Their Stacks writes lose the scoped blocks, and the cap of 6 and the reset to 0 are passed as literals. Other procedures probably carry the same pattern and still need a look.

A test should pin down the observable results. After a right-click, RadiusO reads back as the double 0.0, and the player has a 340-tick cooldown on the item. Each caught entity sees a power-3 explosion that leaves blocks intact. A player lands at its respawn point when the dimensions match and at the level spawn otherwise, and any other entity lands at the origin. For the every-tick procedure, the first call on a stack without the tag should store 0.001.